Several circle test classes each define their own private, nearly identical base for fake MVP screens. Each base holds the activity, supplies the lifecycle owner and context, and records any errors shown. Because the copies are maintained by hand, they have started to drift: one of them prints errors and keeps nulls as they are. Please have these circle tests share one common recording screen, so that every fake page records errors the same way and new test pages can reuse it without copying code. The tests should keep checking the same things they check now.

Right now this profile test class declares a private abstract `Screen` that implements `BaseMvpView`. It keeps a reference to the `FragmentActivity`, returns that activity as both `lifecycleOwner` and `obtainContext()`, does nothing in either `showMessage` overload, and appends to a mutable `errors` list from both `showError` overloads. A null error becomes "error", and a string resource id is stored as its string form. `UserPage`, `FollowingPage`, `FeedScreen`, `ReportScreen`, `EmailScreen` and `AccountScreen` all extend it and add their own contract view. The jobs test and the topics-and-places test each carry another copy. The only real difference is in the jobs test: its `showError(String?)` prints the class name and message, and it stores the raw nullable value.

The problem is duplication. Nothing forces the three copies to match, and they have already diverged. If the code is left as it is, every new circle test will copy the base again. There is no production bug behind this. The aim is to make the test scaffolding uniform.

I'll move one definition into the file that already holds `CircleTestBackend`, because every circle test already imports from it. It becomes a top-level `internal abstract class RecordingScreen(val activity: FragmentActivity) : BaseMvpView` with the same members. Making it top-level and internal rather than nesting it in the `CircleTestBackend` object keeps the call sites short: `RecordingScreen(activity)` reads the same as `Screen(activity)` did. The private nested page classes can still extend an internal class from the same module. A shared helper function would not fit, because the pages need a superclass that supplies the `BaseMvpView` members. Those members don't belong in `CircleTestBackend` itself either, since that object is about the backend, not the views. In this class I'll drop the local `Screen`, switch each page's supertype, and remove the imports that are no longer used: `Context`, `LifecycleOwner` and `BaseMvpView`. The `activity` property and the `errors` list keep their names, so the bodies of the tests that read them stay as they are.

The edge case is the copy in the jobs test. The shared version maps a null error to "error" and does not print. That matches the profile and topics copies, but it changes behavior for the jobs test. An assertion that `errors` is empty still works the same way. An assertion that looks for a null entry would not, so I'll check that test's assertions before calling it equivalent. Losing the `println` only costs some diagnostic output. If that output turns out to be missed, it can go back into the shared class.

In the same area, `ImSession` has private `asUser` and `withChannel` helpers for gRPC stubs and channels. It probably should import the equivalents from `RoomTestBackend` rather than keep its own copies. I'll confirm that those helpers are reachable from there and behave the same way: a token header and a plaintext channel to the local backend that is shut down afterwards. Any other circle test that declares its own `Screen` should also move to the shared base.

No new behavior needs its own test. The check is that the profile, jobs and topics-and-places suites all still compile and pass unchanged. In particular, error-path assertions that read `errors` on the pages must still see entries when a presenter calls `showError`. Views like `TopicScreen` still add `errorBean.toString()` to the same inherited list.